Several request structures keep their session in one static field shared by every instance. `writeSession` swaps it for everyone, so two requests handled at the same time on different threads can overwrite each other's session. A date such as `getFecHorComentarioTs` could then be converted to server time for the wrong user. Each thread should see only the session it wrote, so conversions always use the right user.

Today `__CenOpePaDiModComentario__.SESSION` is a plain static `Session`, initialized to an anonymous `Session` subclass that declares an `initialValue` method. `writeSession` assigns the field and `readSession` returns it. The nested getter for `FecHorComentarioTs` reads `__CenOpePaDiModComentario__.SESSION.getUser().getId()` directly. Because the field is process-wide, the session written by one request is what another thread's conversion sees. The `initialValue` override already hints at thread-local intent. I want to make the field a `ThreadLocal<Session>` whose `initialValue` returns a new `Session`. I'll use an `InheritableThreadLocal` so threads spawned while handling a request still see its session. I'm keeping it static rather than moving the session onto the instance, because the nested classes read it through the outer class name and have no easy path to the owning instance. The same change applies to the Balance, PtccLock, PtccAsociaIndisp and PDRSendReport structures, and probably others, along with their comments.

Edge cases: a thread that never calls `writeSession` and inherits no session from its parent gets a fresh `Session`, and `getUser()` on it may fail, just as with the old default. Pooled threads keep their last value, so `writeSession` still has to run at the start of each request before a converted field is read. A test should set different sessions on two threads, read the converted date on each, and check that each uses its own user id. It should also check that a child thread inherits the parent's session.